In the nutrition table, several "% daily value" figures for foods from the built-in food table are wrong or missing. Calories, protein, cholesterol, calcium, iron and sugar percentages are computed, but the screen does not show them in their rows. Sugar has a second problem: when a food is edited and saved again, its sugar amount is not carried back. Each computed amount and percentage should appear in the row it belongs to, and sugar should survive an edit. Users read these numbers to plan their diet, so silently wrong values do real harm.

The conversion method in NutritionDatabase builds a NutritionFacts from an alimento record. For each nutrient it scales the per-100 g amount by porcao and works out a percentage against a fixed reference: 2000 for calories, 50 for protein, 70 for cholesterol, 1150 for calcium, 13 for iron and 90 for sugar. The setter names on NutritionFacts do not match what they hold. Protein already goes in through setCarbohydrates, cholesterol through setProtein, calcium through setPotassium and iron through setMagnesium. That is fine as long as the field written is the field the consumer reads. The amounts follow this rule, but the percentages do not. They go to setCaloriesDv, setProteinDv, setFatDv, setVitaminE and setZinc, which are probably not the fields NutritionTableFragment reads for those rows. So the table shows something else, or nothing.

Sugar is the clearest case. The existing comment says insertFood and updateFood fill the acucar column from getTransFat. Yet the amount is written with setSugarValue, and getTransFat probably reads the vitamin C field, so an edit and save loses the sugar. I will write the amount through setVitaminC, the field getTransFat returns. That forces the sugar percentage out of vitamin C and into another free field. I will use setFolate, and change the fragment's tabela_nutri_acucar_vd row to read getFolateValue instead of getPercentSugar, so the two sides agree.

For the other percentages I will move each one to the field the fragment actually reads for that row. Calories go to setCarbohydratesValue, protein to setSugarValue, cholesterol to setCholesterolValue, calcium to setVitaminD and iron to setVitaminE. I could rename the model's accessors so the names tell the truth. But insertFood, updateFood, the fragment and probably other screens all depend on the current pairing, so renaming is a much wider change with more risk. Moving the writes keeps the fix local. I still need to check every getter the fragment uses against these setters. I also need to confirm that nothing else reads the slots I now reuse, such as vitamin E, which used to hold the calcium percentage and now holds iron. The arithmetic and rounding stay as they are; only the destination changes.

A test should build an alimento with known values and run the conversion. Take the comment's examples: 120 kcal per 100 g with a 150 g serving gives 180 kcal and 9 percent, and 10 g of protein at a factor of 2.0 gives 20 g and 40 percent. The test should then check that each value is in the getter the table fragment reads for that row. It should also run a food through updateFood and back, and assert that the sugar amount is unchanged.